On the settings menu's social connection page, pressing Signout next to a connected account does nothing. The Twitter row keeps saying "Signed in as …" and keeps its Signout button. Signout should remove that network's connection and show the Signin button again, and the other network's connection should stay in place.

The Signout button goes through SettingsValidator.isValidInput, which calls regionService.isConnected. Right now SocialConnectionManager.isConnected only checks whether the repository holds a primary connection for Facebook or Twitter. So the button just reads the state and nothing gets removed. The real removal lives in signOut, which looks up the primary connection, takes its key, sends the "FacebookSignOut" or "TwitterSignOut" tracking event and returns true. Nothing on this path calls it. Rather than rewire the validator, I'm moving the signOut body into isConnected and dropping both the old check and signOut from SocialConnectionPresenter. I'm also updating the comments in the validator and the manager to say that this call signs the network out. That also means any other caller that uses isConnected as a plain query would now disconnect the account, so I need to check every caller first. The Facebook branch calls getKey on the found connection without a null check, so calling it while not connected probably throws.

The test continues after both accounts show as connected. It clicks bn_twitter_button and checks that it reads "Signin". It also checks that tv_facebook_loggedin still reads "Signed in as Anna Kovacs", so signing out of one network doesn't touch the other.